Code outside WhisperViewDelegate has no way to push whisper events into the delegate's event stream or hook into it. Other components need to emit or observe those events directly, so the event subject has to be reachable from outside the class.

WhisperViewDelegate holds whisperEventSubject, a PublishSubject<WhisperEvent>, as a private property. Only the delegate itself can call onNext on it or subscribe to it. Collaborators probably need to feed events into the same stream, perhaps the stranger-whisper flow or a presenter, or a test may need to drive it. Another option is a narrow emit method plus an Observable getter, which would keep the subject hidden. I'm going with the smaller step of dropping the private modifier. Its neighbours messageList and strangerWhisperViewDelegate are already public, so this matches the class. The cost is that any caller can now call onComplete or onError and end the stream for every subscriber. That needs keeping in mind.

The other changed files probably hold the new call sites, and each one needs a look. A test should check that an event pushed from outside reaches the delegate's existing subscribers in the same way as events the delegate emits itself.